When the server answers a login with a success code (0) but no data, the login screen gets no callback at all and is left waiting with nothing reported. That case should be reported as a failure. The register flow has the same gap and needs the same fix.

Right now, in LoginPresenterImpl's response handling, a status code of 0 with non-null data goes through analysisServerData and then onSuccess with the raw JSON string. A nonzero code goes to onError with that code. But code 0 with null data falls out of the inner if, and neither callback runs. The caller probably shows a spinner or a disabled button that never resolves. RegisterPresenterImpl has the same structure and the same hole.

I'll add an else branch for the null-data case that calls onError(-2), guarded by the same this.callback null check the other branches use. I'm using a negative sentinel rather than treating it as success with empty data. The UI can't do anything useful with an empty login, and -2 won't collide with a server code as long as the server uses 0 and positive codes. I should still check how existing onError handlers map codes to messages so -2 gets a sensible one. I'll mirror the branch in RegisterPresenterImpl. Tests should pin down three things: code 0 with null data yields exactly one onError(-2) and no onSuccess, non-null data still yields onSuccess, and a null callback doesn't throw.